GameInstaller's public entry point is named doLogic, and the parameter of unzipGameFile is called filepath even though it is an asset zip name. These names hide what the code does. Callers and readers should see plain names for installing a game and for the asset being opened. Behaviour must stay the same.

The public static doLogic(context, gameid, handler) puts an install job on the single-thread mInstallExecutor. Its name says nothing about that. The private unzipGameFile takes a filepath argument, but the value goes straight to context.getAssets().open. So it is the name of a zip in the app's assets, not a path on disk, and gameZipName says that better. Renaming the method to install matches what callers already call it, for example the test helper named install. This is a pure rename, so the executor, the handler callbacks and the unzip steps stay as they are.

Every caller has to move to the new name. GameStoreTest uses it in its install helper and in the loop that runs two installs of "sandbox_world_yy" at once. MainGameActivity calls it when it starts checking files. Any other caller still needs a look, because a missed one will fail to compile. The existing tests, which expect "ok" or an error message and exercise the serialized concurrent installs, should pass with only the call renamed.